The radio session screen passes its back icon, reset icon, "transmitting" indicator and input placeholder as shared composable values. Those values have meaningless numeric names like lambda1004574197, so nobody reading RadioSessionScreen can tell what each slot renders without jumping to another file. The same problem affects other screens, such as the API key dialog labels. The goal is to give these shared composables descriptive names so call sites read clearly. Behaviour should stay the same.

RadioSessionScreen fills four composable slots with top-level @Stable values from another file. Two IconButtons, labelled "Back" and "Reset" through semantics, take an ArrowBack icon and a Refresh icon, each with a null contentDescription. The AnimatedVisibility shown while uiState.isSpeaking takes a Row scoped to AnimatedVisibilityScope. The OutlinedTextField placeholder shows "Type your radio call...". Today these are called lambda1004574197, lambda1466491347, lambda271285684 and lambda206269439. The names say nothing, so the screen is hard to read and easy to miswire. Holding the lambdas as stable vals so recomposition reuses one instance is a good idea, and I want to keep it. The numeric naming is the only problem.

I'll rename rather than inline the lambdas back into the screen, because inlining would undo the shared-instance intent the doc comments describe. The new names are backIcon, resetIcon, transmittingIndicator and inputPlaceholder. The declarations keep their receiver types, including the AnimatedVisibilityScope receiver, and their @Stable annotations. Only the identifiers change. The settings/API-key file gets the same treatment in the same pass: listSpacerItem, saveButtonLabel, cancelButtonLabel, apiKeyFieldLabel and apiKeyDialogTitle. Those vals are internal, but any other references to the old names still need a search across the module so nothing breaks. No runtime change is expected. A UI test should still confirm that the Back and Reset buttons expose their content descriptions, that the placeholder text appears in the empty input, and that the indicator shows only while speaking.